BradaLorTabActivity places its tab fragment through fragment-library types and methods with unclear short names like u0_2, a_2, U, k and f. Nobody can tell from reading it what the fragment setup does. It should use the standard, readable fragment API so the code is maintainable. The setup must stay the same: it runs only on first creation, in the same container, with the same tag.

Right now, when savedInstanceState is null, onCreate gets the support fragment manager, typed as u0_2. It builds an a_2 transaction directly from that manager and creates a BradaLorTabFragment keyed by bradaLorId. It fills a Bundle, sometimes wrapping the SourceInfo parcel, and passes it with f.U. It then calls k with default_content_fragment and the "PlayListTabFragmentName" tag, and finishes with f. From how they are used, U is setting the arguments, k is a replace, and f is a commit, though that is my reading rather than something the names show. I'll switch to FragmentManager, beginTransaction(), setArguments, replace and commit. Calling beginTransaction instead of constructing the transaction by hand keeps the code on the public API.

The savedInstanceState guard stays exactly as it is. Without it, restoration would stack a second fragment, as the existing comment says. The same rename is going into DeveloperActivity, FilterBottomSheetFragment and MultiTypeAdapter, so the imports should match across those files. A test should check two things. After first launch there is one fragment tagged "PlayListTabFragmentName" that holds the bundle arguments. After the activity is recreated there is still only one.